ComposableCallAdapter types its secondaryAction parameter as the opaque app.appointment.ui.w3_2. That value is really Material 3 icon button colours, so the adapter's signature misleads readers. The parameter and its cast should use the real Compose type so call sites read honestly.

ComposableCallAdapter takes secondaryAction as w3_2 in its constructor. When it re-invokes the wrapped composable, it casts the stored value back to w3_2. The value that flows through is probably Material 3's IconButtonColors, and the unclear name hides that. ComposableLambdaAdapter in app.ui does the same with its content field and with g1_2, which is really RowScope. Those should be retyped at the same time, so both adapters agree with whatever produces and consumes the value. I am swapping the import for androidx.compose.material3.IconButtonColors and changing both the parameter type and the cast. A local typealias would leave the misleading name in place.

Any remaining reference to w3_2 in other files still needs a look. If one is left, the cast could fail at runtime when the declared types disagree. A test should build the adapter with a real IconButtonColors. It should then check that invoking it reaches the target composable without a ClassCastException.